The shared state class exposes the menu bar images and menu tables under names like bitmapE, bitmapF, bitmapG, bitmapH, bitmapV, intPairs, stringPairs and stringList. These say nothing about what they hold. Anyone reading the menu panel, the menu control or the minute screen must trace back to the loader or the field comments to learn which image is the background and which is the pressed state. I want these fields to carry names that describe their contents, with every use updated, so the menu code reads plainly. Drawing, layout and touch behaviour must stay exactly as they are.

The menu panel takes everything from GlobalState statics. It sizes itself from bitmapE's width and from bitmapE's height plus bitmapF's height plus one. It draws bitmapE as the main bar and bitmapF behind the sub-menu row. It clips and draws bitmapG under a focused main item and bitmapH under a selected sub item. It reads intPairs.elementAt(menuType) for the icon ids and item count, and stringPairs.elementAt(subMenuId) for sub-menu labels and paging. MinuteScreen.loadQuoteBitmaps shows what these images are: E is mainmenu_bg, F is submenu_bg, G is mainmenu_down, H is submenu_down, and V is minute_bg. The only explanation of the vectors is one comment in GlobalState: "menu ids per menu type, the sub-menu names per type and the main menu names".

The letters carry no meaning, so each use costs a lookup. The cost is highest in the paging branches, where stringPairs appears many times next to pageOffset arithmetic. I plan to rename the fields after their content: mainMenuBgBitmap, subMenuBgBitmap, mainMenuDownBitmap, subMenuDownBitmap, minuteBgBitmap, menuIds, subMenuNames and mainMenuNames. Adding more comments beside the old names would leave every call site as opaque as it is now. Wrapping the fields in accessors would also work, but it adds indirection when all that is missing is a name. A plain rename is the smallest step that fixes readability.

I am keeping the scope narrow. bitmapK, bitmapL, bitmapM, bitmapN, bitmapY and bitmapZ stay as they are for now. bitmapK is built by scaling the sub-menu background to the screen width, so it only needs its source reference updated. The local and member names in the panel, such as tmp, leng, left2 and textOffsetX, also stay. Changing them at the same time would mix two concerns, and a reviewer would have to check logic that should not move.

Every reference has to change together, because these are public static fields. The MenuCtrl constructor, layout and drawMenu all use bitmapE, and layout and drawMenu also use intPairs. Its class Javadoc names them too, so the comment needs the same update. MinuteScreen assigns all five bitmaps, builds regionY from bitmapV, and guards menu creation with intPairs being non-null. The GlobalState declarations change as well. stringList is renamed even though this panel never reads it, so its users elsewhere probably need a look. I also need to search for any other screens that touch these fields, and for comments inside MenuPanel that name them. The comment in drawMainMenu mentions "bitmapsB", which is a different name and may stay.

The compiler will catch any reference I miss, since a public static field access breaks outright. The real risk is a wrong mapping, such as swapping the main and sub backgrounds or the two pressed images. That mistake still compiles but draws the wrong highlight or gives the wrong height. The panel's height must stay the main background height plus the sub background height plus one. The main rectangle must stay the main background height, and the sub-menu highlight must still use the submenu_down image. The paging conditions keep their exact comparisons: greater-than on one branch, less-or-equal on the other, and the constant 6 in subIndexAt. Only the vector name changes in them.

For verification, the project must build with no leftover references to the old names. A rendering check of the minute screen and the K-line menu should show the same bar, the same pressed highlights and the same sub-menu paging as before. A unit check could construct a MenuPanel from stub bitmaps of known sizes and assert the computed rect height. It could also assert that mainIndexAt still clamps a tap at the right edge to the last item.